Our function-reference classes, including IsReceiverEnabledFunction, extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class that was never meant as a public base. We want them to depend on a project-owned base instead, so they no longer rely on Kotlin internals that can change between runtime versions.

Right now IsReceiverEnabledFunction extends FunctionReferenceImpl and implements Function2. Its shared INSTANCE is built with arity 2, owner ReceiverHelper.class, name "isReceiverEnabled", a JVM signature string and flags 1. The same pattern repeats in many sibling classes, such as the segment factories and the map listener setters. All of them lean on the internal FunctionReferenceImpl class. I will move every one of them onto one in-project FunctionReferenceBase in the same change. Fixing one class at a time would leave a mix of base classes, and the shared base only has to be written once.

For this file the change is small. I swap the superclass and drop the now-unused import. I keep the INSTANCE arguments exactly as they are, and the Function2 contract stays the same. The base must therefore accept the same five-argument constructor (arity, owner, name, signature, flags). I still need to check whether any code reads reflection-style data such as the name or signature from these objects. A test should confirm that INSTANCE still calls ReceiverHelper's isReceiverEnabled with the PackageManager and ComponentName and returns the same boolean as before.